Several local variables and parameters in the widget code have names that no longer match what they hold. In the performance screen, a gesture name arrives as "label", and the duration text view is called "recordingView". Related code has the same kind of mismatch. Readers misread what these values are, so the names should match their real meaning. Behavior must not change.

In WidgetPerformanceActivity, selectorItemSelected takes a String called label. The only thing it does with that string is pass it to startViewAnim on the gestures view, so the value is really a gesture name and I'll call it gestureName. Further down, the TextView found by R.id.duration is stored in recordingView, yet it shows the widget_performance_duration label and Benchmark.getDuration(). durationView matches both the view id and what it displays. Both are local names, so renaming them cannot change behavior. The parameter name does not affect callers either, since Java does not bind arguments by name.

The same clean-up applies in nearby code. In WidgetType, the boolean data actually chooses between "json" and "props", so it becomes jsonFormat. In WidgetEditor, systemBackupFile becomes widgetFile, and rbfiles becomes backupFiles, with the comment that refers to it updated too. In WidgetContextViewImpl, fillCell becomes createBitmap, and its comment changes to describe what the flag does. There is no logic to test here. The useful check is that everything still compiles and that the widget selection and restore flows behave exactly as before.